Two validator classes used by the request and model classes in this code base have names that say nothing about what they do. One checks that a value is present and the other checks a numeric minimum. Anyone reading validateVoucherQty or validateMonthlyIncome has to open the class to learn what rule applies. I want these validators to have names that state their rule at every call site, with validation behaviour and error messages exactly as they are today.

In this file, validateVoucherQty first runs the presence check, MediaBrowserCompatCustomActionResultReceiver.validate, with ENBD_EG7000001. If that passes, it falls through to MediaBrowserCompatConnectionCallbackConnectionCallbackInternal, built with 1d and the same message, and calls warmupFor. validateRedemptionOption and validateTitle use only the presence check. The code works, but the class names are unclear and don't relate to validation. I'll rename them to RequiredValueValidator and MinValueValidator, because those names match what the comment above validateVoucherQty already describes. I'm only renaming the classes. The inconsistent method names (validate, check, R, warmupFor) stay for now, since changing them would touch far more code and mix a behaviour-neutral rename with API churn.

Both classes are referenced from many places, so every import and call site has to move together or the build breaks. That includes NewCreditCardRequest, TransactionFilter and AmexCardBillBeneficiary, and probably more files I still need to check with a project-wide search. A test should confirm that nothing changes. For voucherQty, "" should still fail the required check and "0" should still fail the minimum of 1, both returning ENBD_EG7000001, and a valid quantity should return null. A null partner or title should still yield ENBD_EG7000002 and ENBD_EG7000005. Amex validatePayAmount should keep its 50.0 minimum with ENBD_EC5004004.